When a user switches back to the default country in the country picker, the app restarts without asking for confirmation, but the choice is never saved. After the restart the previously chosen country is still in effect. Picking the default country should persist it like any other selection.

In SelectCountryPresenter's click handling, when the picker is not in return-a-result mode, the presenter records the clicked country in its own selectedCountry field. If that country differs from countryProvider.detectDefaultCountry(), it shows a confirmation dialog. Otherwise it goes straight to view.restartApp(false). The comment even says the default path skips setting the current country. So a user who previously chose another country and now picks the detected default sees a restart but keeps the old stored country. The presenter field is local and probably does not outlive the restart.

The fix is to assign countryProvider.selectedCountry = selectedCountry right before restartApp(false) in the default branch. The non-default branch keeps waiting for confirmation. I also need to reword the comment so it says the choice is stored. A test should start from a stored non-default country, click the default, and assert that the provider now holds the default and that the last view action is "restart false".